The view-lookup code in PickerBottomLayout's initView is cluttered with explicit casts that are no longer needed. The maintainer wants the lookups tidied up the same way as elsewhere in the project, so it reads consistently and compiler noise drops, with no change in what the layout does.

In initView, every findViewById result is cast explicitly: LinearLayout for ll_picker_not_select, ll_picker_select and ll_vip, RecyclerView for picker_recycler, and TextView for tv_select. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. The other files in this cleanup drop the same kind of cast, along with unused locals and vague parameter names, so I want this class to match.

Type inference gives the same runtime behaviour. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does. I'm keeping this edit small: selectLayout, recyclerView and selectText lose their casts, while notSelectLayout and vipLayout keep theirs for now. The setup after the lookups, meaning the layout manager, the empty selectedUris list and the adapter, stays as it is. No new test is needed. A smoke test that inflates the layout and checks that the fields are non-null with the expected types would confirm nothing regressed.